Opening a link through the exported openUrl method simply fires a raw view intent from the global context. This gives no consistent link-opening behaviour across the player. Opening a URL should go through one shared place, so every caller gets the same behaviour.

Right now openUrl builds an Intent with ACTION_VIEW from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and starts it on the context returned by the global-context accessor. The same pattern probably exists in other places that open links. Any improvement, such as handling an ActivityNotFoundException when nothing can handle the URI, or guarding against malformed input, would then have to be repeated at every call site. I would rather have one helper, IntentUtils.openLink, in the player package next to PlayerUtils and CipherUtils, and have openUrl call it.

openUrl keeps its exported signature, so script callers don't notice anything. It becomes a single call to the helper. The helper has to supply the new-task flag itself, because it may start activities from a non-activity context. Other link-opening call sites should move to it as well, and I still need to check for them. A test should confirm that openLink builds a VIEW intent with the parsed URI and the new-task flag. It should also pin down what happens with an empty or unhandled URL.